The split screen crashes on devices running Android versions older than 8.0, because loading its custom Noto Sans fonts relies on an API that only exists from that release onward. The screen should open and show the styled range labels on older devices as well.

Right now applyTypefaces in NewSplitActivity calls getResources().getFont for both R.font.notosans_medium and R.font.natosans_semibold. Resources.getFont was added in API 26, so on anything below Oreo the call fails with a missing-method error before customRangeText and fixRangeText get their typefaces. I want to keep getFont on API 26 and up, since that path reads the font resources already in the project. Below that, I'll guard on Build.VERSION.SDK_INT and fall back to Typeface.createFromAsset with files named notosans_medium.ttf and natosans_semibold.ttf. The "natosans" spelling is odd, but I'll keep it consistent with the existing resource name. ResourcesCompat.getFont from the support library would also cover this, but the version check keeps the change small.

The fallback only works if those .ttf files actually exist under assets. I still need to check that, and copy them there if they are missing. Otherwise createFromAsset throws on old devices. A test should open the activity on an emulator with API below 26 and one at 26 or above, and confirm both labels render with the intended weights and nothing crashes.